The streaming quality list borrows the device-status data type for its rows, so its flags don't match what the list draws. It should use a row type made for this screen. Only the CD and MP3 rows should remain choosable, with the current choice still marked.

Right now QualityItemCallback.onStreamingClick reads the tapped entry from owner.items as a DeviceStatus. It posts the index to owner.handler only when clickable is set. QualityHandler then flags the tapped row as selected, and the fragment fills clickable and selected when it builds the four rows. A device-status object is the wrong home for list-row state. I would rather give the quality list its own small serializable row type than add more meaning to a model that belongs to device code.

The tricky part is naming. In the new type, selected means the row can be chosen, and showIcon marks the current choice. So the callback's gate must move from clickable to selected, not to showIcon. Otherwise taps would only get through on the row that is already chosen. The handler and fragment switch over in the same way. Whatever StreamingAdapter reads probably needs a look too. A test should check three things: taps on positions 0 and 1 post nothing, taps on 2 and 3 post their index, and afterwards only the tapped row has showIcon set.